Calling putAllAsync with a map where some value is null (or marshals to null) fails early with a NullPointerException from stream collection. It should not fail there. The null value should be passed on to the underlying key-value view so it is handled the same way as elsewhere. Keys that marshal to equal values must still be rejected with IllegalStateException.

Right now putAllAsync marshals every key and value and gathers them with Collectors.toMap. That collector builds its map with HashMap.merge, and merge throws a NullPointerException whenever the value is null. So any entry whose value marshals to null breaks the whole call before kvView.putAllAsync runs. That error comes from stream internals, not from the storage layer's own null handling, which probably still needs a look. The collector's useful behaviour, throwing IllegalStateException on duplicate marshalled keys, has to stay.

I'll replace the stream with a plain loop into a HashMap, which accepts null values. Before each put I check containsKey on the marshalled key and throw IllegalStateException("Duplicate key " + k). I use containsKey rather than checking the return value of put, because put also returns null when the earlier value was null, and a duplicate would then slip through. Tests should cover a null value going through to kvView, two distinct keys that marshal equal throwing IllegalStateException even when the first value is null, and a null map still failing with "map is null".